The settings screen only offers night mode and "pictures on Wi-Fi only" above the popular apps. A user who does not want news notifications has no way to turn them off, and the articles' text size can only be changed while reading an article. The screen should also offer a push switch, on by default, whose choice is respected when the app starts. It should have a row showing the current text size, labelled "正文字号：…", that lets the user pick a new size. Both must be saved and shown correctly when the screen opens again.

Today SettingScreenTest expects exactly two Switches on SettingActivity. It flips night mode and Wi-Fi images and checks them through SettingManager. It reopens the screen to confirm the saved state, then waits for four popular apps. The test finds apps by collecting plain TextViews that have click listeners. The text-size row I am adding to the activity is also a plain clickable TextView, so the row would be counted as a popular app and the size check of four would break. I filter it out in appNames by its "正文字号" prefix. That is simpler than tagging the views and matches what the user actually sees.

The activity adds the push toggle after the Wi-Fi one, so in the test it is switch index 2. Push should be on by default. The test checks that it starts checked, clicks it, and expects SettingManager.getPushEnabled to be false. Turning it off calls PushSettingManager.stopPush. I still need to check that this behaves under Robolectric without a real push service. The App class now starts push from initThirdSdk only when the agreement is accepted and the setting is on. The test does not exercise that path.

For text size, I reuse FontSizeDialog rather than building a second picker. Its show now returns the AlertDialog, so the activity can attach a dismiss listener that rewrites the label. With no WebView, the dialog takes its starting choice from SettingManager.getFontSize, not a stale field. In the test I add a small find helper that locates a TextView by its exact text, and start from "正文字号：小". I click it and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I click list item 0, which the dialog maps to size 1, and assert that getFontSize returns 1.

The label only changes on dismiss. The dismiss callback is probably posted, so I idle the main looper before asserting that the row reads "正文字号：大". I should confirm that choosing an item actually dismisses the dialog; otherwise the label never updates. On reopening, the test should pin down that the push switch stays unchecked and that a "正文字号：大" row exists. That proves both values come from storage and not from defaults. The class comment needs to mention the text size as well.